The Robolectric tests repeat small helpers: reading a view's text on the open "PredictFragment" page exists in two slightly different forms, and taking the device offline is written inline. Tests should share one version of each through the common test base, so new tests stop copying them.

Right now PushTest has its own static `shown(DashbordActivity, int)`. It waits for the fragment tagged "PredictFragment" to appear, then returns the text of the TextView with the given id. MatchesTest has a near copy, `text`, that does no waiting. PagesTest fetches the ConnectivityManager and calls `setActiveNetworkInfo(null)` inline. All three extend AppTestCase, so I'm moving the waiting version of `shown` there, since waiting is the safer behaviour for a page that may open after a tap. I'm also adding a `disconnect()` helper that reaches the ConnectivityManager through the application from RuntimeEnvironment, so it doesn't need an activity.

PushTest then drops its copy along with its View and TextView imports. MatchesTest switches to `shown` and loses its TextView and ConnectivityManager imports. PagesTest calls `disconnect()` and drops its ConnectivityManager import. The assertions in these tests stay as they are. Running the suite should confirm the extra wait in MatchesTest doesn't change the outcomes.